The slide animation runs unevenly and too fast. Frames are supposed to be spaced at least `nFrameDelay` ms apart, but in practice only about every other frame waits. The pacing should be steady, because the configured delay is what sets the animation speed.

The loop reads the clock into `nNow`, computes `nElapsed` against `nLastTime`, then sets `nLastTime = nNow` before it may sleep. That stamp comes before the sleep, so the next `nElapsed` includes the previous sleep as well as the drawing work. Take a frame whose work is short. It sleeps for `nFrameDelay - nElapsed`. On the next pass the elapsed time is about a full `nFrameDelay`, so the `nFrameDelay > nElapsed` check fails and that frame doesn't wait. The pattern repeats, giving alternating fast and slow frames.

I'll take the timestamp with a fresh `System.currentTimeMillis()` after the optional sleep. Then `nElapsed` measures only the work since the last pause ended, and each frame is padded up to `nFrameDelay`. If an interrupt cuts the sleep short, the stamp still reflects the real end of the pause. The expand animator has the same loop shape and needs the same fix. A test should confirm that, when work is shorter than the delay, consecutive frames are roughly `nFrameDelay` apart rather than alternating.